The share-editing screen's two spinners, start position and subject, are wired to listener classes under names with an unusual dollar-sign form. These names probably don't resolve as ordinary source classes, so the screen likely doesn't build. Several other screens have the same problem. Choosing a start position should save it as "SHARE_START", refresh the share text and update which checkboxes are visible. Choosing a subject should save it as "SHARE_SUBJECT" and refresh the share text. The listeners' source should live with the activity so the project compiles and the behaviour can be read and maintained.

Right now the spinner setup in EditShareActivity builds its listeners as `new EditShareActivity$StartShareOnItemSelectedListener(this)` and `new EditShareActivity$ShareSubjectOnItemSelectedListener(this)`. Why the names take that form is unclear. What matters is that nothing in this file declares a type under either name, so the references probably don't resolve and the file won't compile as it stands. The same thing happens in the chart fragment, the drink-management and pub-edit screens, and the server's socket factory, so I'm treating it as one sweep.

My fix is to declare both listeners in this file as public static nested classes named StartShareOnItemSelectedListener and ShareSubjectOnItemSelectedListener. Each implements AdapterView.OnItemSelectedListener and takes the activity in its constructor. That keeps the call sites almost unchanged: only the dollar-prefixed qualifier goes, and I add the AdapterView import.

I could use anonymous inner classes at each call site instead, which would read more naturally. But the existing calls already pass `this` into a constructor, so a nested class holding an explicit `activity` field matches the shape the code expects. It also mirrors what I'm doing in the other files.

Because the classes are nested, they can reach `activity.prefs`, `updateShareText()` and `updateStartShareVisibility(pos)` even if those members are private. I still need to confirm those three members exist with those signatures.

The start listener writes `pos` under "SHARE_START" through a SharedPreferences editor and calls `commit()`. It then rebuilds the share text and passes `pos` to the visibility update. The subject listener does the same with "SHARE_SUBJECT" and skips the visibility call. `onNothingSelected` does nothing in both.

One edge case: `s.setSelection(selection)` runs after the listener is attached. Android will probably deliver an initial `onItemSelected` for the preselected item, which re-commits the stored value and refreshes the text. That is harmless, but the setup methods and `updateShareText` need to tolerate being called during creation.

A test should select a start position and check three things: the stored "SHARE_START" equals that position, the share text is regenerated, and the checkbox visibility follows `updateStartShareVisibility` for that position. A second test should select a subject and check that "SHARE_SUBJECT" is stored and the text is regenerated. Beyond that, the main check is that the project compiles once all the renamed references across the sweep resolve.